In printSplashShowInfo, the code reads the shown ad's ecpm by casting the splash mediation manager to the general base manager. It is wanted that this reads straight from the splash manager, with no cast, so the code stays simpler and does not break if the manager type changes.

At present printSplashShowInfo takes ad.mediationManager as a MediationSplashManager. It then casts that to MediationBaseManager just to read showEcpm, and builds an ecp string from it when the value is not null. The cast is noise, and it is also fragile. If MediationSplashManager already exposes showEcpm, the cast adds nothing. If a future SDK version ever returns a manager that does not extend the base type, the cast fails at runtime instead of at compile time. I would rather read showEcpm directly on the typed splash manager. That depends on MediationSplashManager having that getter, probably through inheritance, and I still need to confirm it against the SDK version in use.

With the cast gone, the MediationBaseManager import is unused and goes too. The nullable handling of showEcpm and the string building after it stay as they are. A quick check should pin down that printSplashShowInfo still returns the same ecpm text for a shown ad and still returns an empty ecp when showEcpm is null. Other files may make the same cast, and they are probably worth tidying the same way.